The app's screens still pass completion callbacks for REST calls through the old service-call callback and request types. The service layer is moving to the shared `bfi.lib.rest.service` library, and every caller needs to move with it so the project builds against one API. The categorize screen in `GDBCategorizeActivity` must keep its behaviour: apply the categorize result on success, and close the screen on failure.

`GDBCategorizeActivity` updates the categorize flag through `CategorizeHelper`. It then starts a `CategorizeServiceTask` with an anonymous `ServiceCallback` from `servicecall`. On success, if the response is a `CategorizeResponse`, it uses that response. On exception it calls `finish()`. Both callback methods take a `ServiceRequest` as their first argument. The service task now probably expects the library's `ServiceListener`, with callbacks that receive an `AbstractService`. If so, this anonymous class no longer compiles. I only swap the two imports, the anonymous class's interface and the parameter types. The method names `onServiceFinishWithSuccess` and `onServiceFinishWithException` and their bodies stay the same. Neither body reads `serviceRequest`, so the type change does not affect the logic.

The same swap is needed in every other caller. That includes `GDBListOperationToCategorizeActivity` and the P2P and transfer-history classes. In those classes, state checks that compare `getState()` against `ServiceRequest.ServiceState.COMMITTED` become `getStatus()` against `AbstractService.BfiRestServiceStatus.COMMITTED`. This activity does no state check, so nothing more changes here. A test should check two things: a `CategorizeResponse` success still reaches the existing handling, and an exception still finishes the activity.